Our fragments, starting with the splash screen, don't use the standard Fragment API. They call short, unexplained members like h() and u(), override hooks named z() and J(), and set a flag S by hand. Nobody can tell from the code which lifecycle moment a method belongs to or what these calls return. The code also breaks whenever the fragment library changes. The splash screen and the other fragments should be expressed through the normal lifecycle and accessor methods, with exactly the same runtime behaviour: same timing, same dialogs, same ad flow.

The splash fragment gets its host activity through h() everywhere. That covers starting the interstitial load, posting timer ticks with runOnUiThread, finishing the activity, reading display metrics, loading the arial.otf typeface, building every AlertDialog, and constructing RemoteConfigLoader. Resources come from u(), both for the locale override and for looking up the "alertTitle" id. The setup work lives in an override called z(), which starts with S = true. From how these are used, h() is probably the activity, u() the resources, and z() the activity-created callback. S is probably the flag the framework checks to confirm the super implementation ran. The names themselves are unclear, and that is the problem: they tie us to internals rather than the public contract.

I'll switch to the public equivalents. getActivity() replaces h(), getResources() replaces u(), and z() becomes onActivityCreated(Bundle) calling super.onActivityCreated instead of setting S by hand. Calling super is what legitimately satisfies the "super was called" check, and it runs any base-class work we were silently skipping. The same pattern applies in LanguageFragment, ImageFragment, TeamListFragment, ScoreFragment, PlayerFragment and LaunchFragment. LaunchFragment's J() becomes onResume() with super.onResume(). TeamListFragment reads v.getInt("TYPE", 0), which becomes getArguments().getInt("TYPE", 0). Other fragments need the same treatment, and AdFragment itself still needs a look to confirm nothing there depends on the old names.

I'm deliberately choosing onActivityCreated even though onViewCreated, or moving work into onCreateView, looks more modern. The body reads window metrics and shows dialogs against the activity, and z() currently runs at that point. Keeping the same hook keeps the ordering identical, so screen sizes and the typeface are set before anything downstream scales against them. Likewise I'm using getActivity() rather than requireActivity(). The latter would turn a null activity into an IllegalStateException with a different message. This change is about naming, not about changing failure behaviour.

There are edge cases I'm aware of but not changing. The splash TimerTask calls getActivity().runOnUiThread from the timer thread, and that returns null if the fragment has detached by the time a tick fires. The network check relies on each getNetworkInfo result being null-checked. The dialog title lookup depends on the platform "alertTitle" id resolving to a TextView. All of these behave as before. Each file needs a Bundle import where it now overrides onActivityCreated. Comments that refer to z() by name, like the one in LanguageFragment about a second run of z(), should be reworded so they still make sense.

I need to keep the order inside the setup method intact. Metrics and typeface come first, then the icon sizing, then the locale override via getResources().getConfiguration(), then the connectivity check. Only after that comes either RemoteConfigLoader or the "No Internet!" dialog. The update, install and server-error dialogs keep their titles, texts and non-cancelable setting. Only their builder context and resource lookup change.

A test should launch the splash activity and assert several things. The fragment reaches its activity-created stage without a SuperNotCalledException. screenHeight and screenWidth match the device metrics and the custom typeface is non-null. With connectivity off, the "No Internet!" dialog appears with the custom typeface on its title and message. For LaunchFragment, resuming after languageChanged is set should clear the flag and run the reload exactly once. For TeamListFragment, the TYPE argument passed in the bundle should be the one read.